The palette customization screen no longer matches the light-color model, which now identifies the song a color belongs to as songId. It still passes the old audioId name, so it fails to build. Colors picked here should keep being saved and displayed under the current song.

When a color comes back from the picker, this fragment reads the "color" extra (0 if it is missing). It builds a LightColor twice with named arguments, color and audioId: once for the in-memory colors list the adapter shows, and once for viewModel.insertColor, which saves it to Room. The model's parameter is probably now songId, so the named audioId argument no longer resolves. I'll keep named arguments and rename audioId to songId at both call sites, passing the same local audioId value as before. Switching to positional arguments, as CustomizeColorFragment does with LightColor(0, color, audioType), would make me check the parameter order, and it reads less clearly.

Both constructions must use the same key. If they didn't, the list shown now could differ from what is reloaded from the database later. Other call sites that use the audioId name still need a look. A test should pick a color, then confirm that the stored row carries the current song's id and that a query by that id returns it.